The new explore category, live channel and social carousel holders can't get their dependencies from the root Dagger component, the way topic and likes holders do. Without that, those screens have no preferences, service or navigation presenter. They should be injectable from the root component like the existing holders.

RootComponent currently declares inject methods for NavigationView, TopicHolder, LikesCategoryHolder, DaggerInjectionWrapper and others, but nothing for the three new holder types. Any call like component.inject(this) from ExploreCategoryHolder, LiveChannelHolder or SocialCarouselHolder won't compile, and their @Inject fields stay unset. The fix is to add one inject overload per holder to the interface, matching the existing pattern. That is simpler than routing them through DaggerInjectionWrapper or a separate subcomponent, since they need the same root-scoped bindings the likes holder already uses.

The generated DaggerRootComponent has to follow. It needs members-injector fields for explore, wired from appPreferencesProvider, torsaRexServiceProvider and navigationPresenterProvider, and for social, wired from navigationPresenterProvider alone. LiveChannelHolder has no injected members, so its override can use a no-op injector. I should check that the declared field types on each holder match these providers. A test should build the component, inject each holder, and assert its fields are non-null. For LiveChannelHolder, it should check that inject runs without error.